The document-loading task is hard to read in places. In the cached-list branch, the local variables have vague names like arrayList and dList that don't say what they hold. The constructor signature also has uneven spacing around its parameters. I'd like these tidied so the code is easier to follow and review. Loading, caching and export behaviour must stay exactly the same.

In the taskType 0 branch, the code reads DocumentListFragment.sharedDocs into a local called arrayList. It then rescans when that local is null, when its size is zero or less, or when DocumentListFragment.isLoading is set. In that case it clears isLoading first, calls listPdfFiles on name cast to File, and stores the result in a local called dList. That same list is assigned to both the static sharedDocs and the fragment's documents field. Otherwise the fragment gets the existing sharedDocs. The names arrayList and dList only describe the type, not the role. I'm renaming them to cachedDocs for the value read from the static cache and documents for the fresh scan result. That way the condition reads as a check on the cache.

This is a pure rename within one block, plus fixing the spacing in the DocumentLoadTask constructor's parameter list. The ordering stays the same: isLoading is cleared before the scan, so a request raised during the scan survives to the next run. The comparison stays size() <= 0, and both assignments still get the same list instance. The locals are scoped to this case block, so nothing outside needs to change, though I should check that documents doesn't shadow anything confusingly here. A test could check that an empty or null cache, or isLoading being set, triggers a rescan that updates both sharedDocs and the fragment. A non-empty cache should be reused as-is.